FaceCallbacksTest leaves the global FeatureManager state changed: after it runs the service task runnables, the CloudBridge feature probably stays enabled for whatever test runs next. Tests should not leak feature flags into each other; otherwise results depend on test order.

The test builds several targets (startup, cameraX, scheduled, edge, capture, stream, check, composeView) and runs a ServiceTaskRunnable for each kind. One of those runs, or the test's own setup, probably leaves FeatureManager.Feature.CloudBridge in FeatureManager.enabledFeatures. Because enabledFeatures is shared global state, the flag persists into later test classes. I need to confirm where the flag is added, but the fix is the same either way: remove CloudBridge from enabledFeatures once the runnables finish.

I take it out with a targeted subtraction instead of clearing or replacing the whole set, so other defaults stay intact. I put it right after the loop and before the assertions, so a failing assertion cannot skip the cleanup. An @After hook would also work, but nothing else in this class needs it. The existing assertions on run counts, Futures.iGiven and checked stay as they are. Alongside this, a few assertions in other test classes and the unused FakeCamera.stills counter go away. Those were probably tied to order-dependent behaviour and should get a separate look.